The static table in PlatformUtils that maps each default error string to its Linux variant is built from a generic pair type. That type is probably ambiguous or no longer suits how MapUtils.mapOfPairs expects its input. The five mappings should be built with the project's dedicated value-pair type so the table compiles cleanly and keeps the same default-to-Linux links.

The static initializer fills a five-slot array with Pair objects. Each entry links a default resource id to its Linux variant: not-running, TLS, unpaired body, unpaired, and code-expired. It then hands the array to MapUtils.mapOfPairs to produce platformErrorMessages. The bare name Pair is the problem. In an Android codebase that name could resolve to a framework or library class with different semantics. Most likely mapOfPairs now takes ValuePair, so the array type and every constructor call need to match. I still need to confirm what signature mapOfPairs currently declares and that ValuePair has a two-argument constructor taking these Integer ids, with key first and value second.

Another option is to change mapOfPairs to accept the old type. But this file is the only caller I'm touching, and I'd rather adopt the dedicated type than widen a shared utility. Key/value ordering has to stay exactly as it is, with the default id as the key and the Linux id as the value. Otherwise lookups would silently return the wrong string. The array size of five and the five entries stay unchanged. A test should look up each of the five default ids in platformErrorMessages and assert that it returns the matching Linux id. It should also check that the map holds exactly five entries.